Several branches of the ActionTask dispatcher hold the cast argument or target in one- or two-letter locals such as v, s, ol, c, x1, or in a misleading name, last, that says nothing about the value it holds. Reading these cases means tracing each cast back to learn what the variable is. I want these locals to carry names that say what they hold, like the album, artist, search query, output stream or callback, so the switch reads at a glance. Behaviour must not change at all: every case should still do exactly what it does today.

ActionTask is a Function0 whose invoke switches on an integer case and casts a stored target and argument to whatever that case needs. Several cases bind the cast result to a throwaway name. Case 2 calls the X_2 flag v. Cases 4 and 5 call a PathStyle s and an OutlineStyle ol, then draw their path and paint on a Canvas. Case 10 holds the Function1 callback as c. Cases 23 to 25 each call their argument last, though it is an Album, an Artist and a search String, and none of them is "last" of anything. Case 26 keeps the stream from openOutputStream in x1 before it null-checks it and wraps it in try-with-resources as dst.

The trouble is readability, not correctness. In the navigation cases the name last suggests ordering or history that does not exist, so a reader may go looking for a list. The short names in the drawing and toggle cases force the reader back to the cast to learn the type. I'll rename each local to the role it plays: flag, style, outline, callback, album, artist, query and output. Case 2's comment already speaks of toggling "the flag", so flag fits it.

I'm keeping the change to local names only. I could also restructure the switch, pull the repeated drawPath calls of cases 4 and 5 into one helper, or drop the x1 indirection by opening the resource straight in the try header. Each of those changes control flow or resource handling. In case 26 the existing comments describe the null case, where nothing is copied and no error is raised, and the close-on-failure behaviour. Folding the null check into the try header would need care about what try-with-resources does with a null resource, and it is not what I'm after here. So the separate null check and the dst alias stay.

I also need to check for scope collisions. Each case has its own braces, so album, artist and query each live in their own block and cannot clash. In case 10 the new name callback must not shadow a field or the existing event local, and it doesn't. In case 26 the name output sits beside the existing resolver, uri and dst, with no conflict. The casts, the setValue calls, the "album/", "artist/" and "searchScreenRoute/" prefixes, and the Uri.encode of the query all stay exactly as they are. No other file refers to these locals, so nothing else has to change.

Since the generated code is the same, a behavioural test only needs to confirm nothing shifted. It should check that case 2 still inverts the flag and mirrors it into SwitchOption's state. It should check that cases 23 to 25 still pass the same route strings to V3.E_2.o, including an encoded query with spaces. It should check that case 26 still does nothing when openOutputStream returns null. A plain compile confirms no name collides.